The home screen's view model declares and creates its three response holders (timer preload, credit income, peak locations) with an unclearly named lifecycle type, `s_2`, while the same file already imports `MutableLiveData`. Other view models and background jobs that fill these holders use the same unclear type. The holders should be declared and created as ordinary `MutableLiveData`, so readers and callers see a standard type and everything agrees on one holder type. Behaviour must not change: when each holder is replaced, which observers get replies, and how requests start should all stay as they are.

Right now `HomeViewModel` has three public fields, `timerPreloadResponse`, `creditIncomeResponse` and `peakLocationResponse`, typed as `androidx.lifecycle.s_2`. It sets them in the constructor and replaces them with a new one in `updateCreditIncome`, `loadPeakLocation` and `loadTimerPreload`. Some of these references use the fully qualified name and some use the short `s_2` through an import. `MutableLiveData` is already imported but is never used for these fields. The jobs that fill the holders each read the field into a local variable of type `s_2`: `HomeCreditIncomeCoroutine`, `GetPeakLocationsContinuation` and `LoadTimerPreloadCoroutine`. They then pass that holder to a callback.

I will switch every declaration and construction to `MutableLiveData` and drop the `s_2` import. I will keep the file's mix of fully qualified and short names where it already exists, because restyling it would add noise. I am not touching the other odd references in this class, such as the `g0_2` superclass or the `ak.i_2.l0(s7.a_2.J(this), ...)` launch in `updateCreditIncome`. Their meaning is unclear, and they are outside this task. Keeping an alias for `s_2` is another option, but it would leave two names for one idea, and that split is the complaint.

The order of operations matters more than the type does. `updateCreditIncome` must still set the new holder before it launches the job, because the job reads the field when it runs. The load methods follow the same pattern of replacing the holder and then launching. Observers of an older holder get no further replies, and I keep that behaviour exactly.

The change spreads beyond this class. The coroutines' local variables have to change type with the fields, or they will not compile. That includes the timer coroutine, which has a stray second `MutableLiveData` import to tidy up. The same rename applies to the other view models and jobs that use `s_2`: register, lost-and-found, booking, go-offline, end-job, and the trip repository's discarded holder. Callback constructors such as `TimerPreloadCallback` receive the holder, so their parameter types probably need the same change; that still needs a look. A build-wide search for any remaining `s_2` reference is the real completeness check.

For tests, I want a check that each load method leaves a fresh `MutableLiveData` in the field that is different from the one before. I also want a check that a reply delivered through the callback reaches the holder the job captured and not an earlier one. Finally, a construction test should confirm that all three fields are non-null right after the constructor runs.